In the drop handler of the quiz drag-and-drop screen, the local variable holding the dragged view is named as if it were a container, though it is the dragged item. This misleads readers alongside the real container objects (prev_lc, new_container). The name should say what it holds. Behaviour must not change.

The drop branch pulls the dragged view out of the event's local state, gets its parent, and uses find_target_container to find the box it came from. If that box exists, its item is cleared. The view is then removed from the old layout, added to new_layout, and set as new_container's item through find_target_image. The local variable for the dragged view is called container_view. That is wrong: it is the ImageView being moved, and it is even cast to ImageView. The same block also has real containers, prev_view, prev_lc and new_container, so the current name makes the data flow hard to follow.

I'll rename it item_view everywhere it is used in this block. This is only a rename. No logic, cast or call changes, and no other file is involved. The existing Korean inline comments still fit. Nothing new needs a test. Existing drag-and-drop behaviour should stay the same: an item dropped into a box moves there, and its previous box, if any, is emptied.